After a list fragment's view is detached and re-attached, two tests only poll until the row count reaches 20. That hides whether page 1 is shown correctly as soon as the backend answers. The tests should fail if the re-made view is not already showing exactly 20 rows at that point.

In the company search test and the job results test, I detach and re-attach the fragment with commitNow, then call Screens.waitFor until the list holds 20 rows. Polling like that accepts any path that eventually reaches 20. It would pass if the list first showed a wrong count or stale rows, or if it took several passes to settle. What I want to check is that the re-made view shows page 1 as soon as the request completes. So I wait on Screens.answered(), which probably blocks until the backend has responded. Then I assert with assertEquals that there are exactly 20 rows. If the count is wrong, the test fails with a clear expected-versus-actual message instead of a timeout.

The later waits, after scrollToEnd, keep using waitFor for 40 and 22 rows. Paging there is triggered by scrolling, and its timing is less well defined. The checks that follow stay as they are: the row-21 company name and tapping the first job. I still need to confirm that Screens.answered waits for the response to be bound, not just received. If it does not, the assertion could be flaky.